The icon in the "more info" list item is always drawn as a square sized to the text line height, whatever the drawable's real shape. Non-square icons come out stretched or squashed. The icon should keep its own proportions and still match the line height.

In the bind code for Sr2CommonMoreInfoListItem, I take the height from the text paint's font metrics (descent minus ascent). I then compute the width as height times the drawable's intrinsic width divided by its intrinsic width. That ratio is always one, so the width always equals the height. The comment even says the width comes out the same as the height. So every icon gets square bounds, and anything wider or taller than it is high gets distorted.

The fix is to divide by getIntrinsicHeight instead, so the width keeps the drawable's aspect ratio. I'll also update the comment to say that. One edge case needs a look: a drawable with no intrinsic size reports -1, and a zero height would cause a float division by zero. Resources used here probably have real sizes. A test should check that a 2:1 drawable gets bounds twice as wide as the text line height.